When a background image is already enabled and I tap the image row to pick a different one, cancelling the picker turns the background off: the switch unchecks and the preview disappears. Backing out of a replacement should leave the current background exactly as it was.

Today `onActivityResult` treats every non-success result (a cancel, another request code, or null data) as "no background". It calls `updateBackgroundView(false)` and `backgroundSwitch.setChecked(false)` regardless of what is stored. That is right for a first-time enable that is abandoned, but wrong when the picker was probably opened from `viewBackgroundImageLayout` to replace an existing image. Unchecking also fires the switch listener. Because bg.png exists, that listener probably clears `BackgroundEnable`, so the user loses a background they never meant to remove. The IOException path has the opposite gap: it leaves the switch and the view in whatever state the user put them.

I'll restore both the view and the switch from `settings.getBoolean("BackgroundEnable")`, both on a failed save and on a non-OK result. If the stored flag is true, `setChecked(true)` on a switch that is already checked should not fire the listener, so the picker does not reopen. If the flag is false, unchecking goes through the listener's existing paths. The listener's uncheck branch, which stores false when bg.png exists, should also call `updateBackgroundView` so the layout hides and matches the flag. The test enables a background, clicks the layout, cancels, and then asserts three things: the switch is still checked, the pref is still true, and the layout is still visible.